When a paragraph is deleted from the rich-text body, its spelling mistakes stay registered with the spell-check service. Listeners are never told they went away, and the totals still count them. Removing a block should drop its mistakes and tell listeners, the same as any other mistake change.

Today the change listener handles ADD, ADD_MANY, REMOVE and REMOVE_MANY the same way. If the notifier is a BlockMixedContainer, it adds that block to changes. Otherwise it digs through newVal with findSimpleBlocks. For a removal from the body, newVal is null, so the removed paragraph is never found. Even if it were found, processChanges would just queue a spell check for it, which is not the right thing for a block that is gone. The fix has two parts. First, for REMOVE and REMOVE_MANY, take the blocks from n.getOldValue(). Second, in processChanges, skip any block whose getBody() is no longer our body, and call registerSpellingMistakes(block, null) on it instead. I expect that call to clear the entry and fire noteMistakes with the old mistakes, but I still need to check that.

An edge case: removing a run inside a paragraph still has the paragraph as notifier. That paragraph remains in the body, so it is simply rechecked. The test should build a body that has a DomainNotifier and one paragraph with a misspelling, and wait for the first check. Then it removes the paragraph and asserts three things: getSpellingMistakes returns null, the overall total is zero, and the listener sees exactly one call whose old mistakes has one entry.